The activities resolve their views through a separate `ViewIds` holder class rather than the generated `R.id` constants. This class is imported from different packages in different files (`app.ViewIds`, `app.iptv.core.ViewIds`, `iptv.player.app.ViewIds`). As a result, a view's identifier can be defined in two places, and the two can drift apart from the layout files. The multi-user screen, which shows the add-user prompt or the list of saved users, should look its views up directly by their resource ids. Its behaviour should stay exactly the same.

In this activity, every view lookup goes through `findCachedView` with a constant from `app.ViewIds`. The constants used are `ll_add_user`, `recyclerView`, `ivAddBig` and `iv_add`. `showUsersOrEmpty` toggles between the add-user layout and the RecyclerView. When there are no users it also gives the add-user layout focus, both normal and from touch, and sets its next-focus-up id to `R.id.id01fc`. `setupViews` sets the two add icons' drawables, picks a grid or linear layout manager depending on `isTabletLayout`, and attaches click listeners. Later the adapter is set on the same RecyclerView. So the file already mixes `R.id` (for `id01fc`) with `ViewIds`, which is part of what makes it inconsistent.

The underlying need is to have a single source of truth for view ids. `ViewIds` duplicates what aapt already generates in `R.id`. It also lives under several package names across the codebase, which suggests it is an ad-hoc mirror rather than something generated. If a value in it ever stops matching the layout, `findCachedView` returns null. Every call site null-checks, so that failure would be silent: the add-user prompt simply would not appear.

I'll replace each `ViewIds.x` with `R.id.x` using the same name and drop the `app.ViewIds` import. I considered keeping `ViewIds` and regenerating it from the layouts, or making its fields alias `R.id`. Both keep an extra indirection that adds nothing. Switching to `R.id` directly also matches how the file already references `id01fc`. The same replacement is being made in the other activities, such as the stream-with-category, external-player list and M3U import screens, so that no caller depends on the holder class.

The edge case that matters is that the names must actually exist in `R.id`: `ll_add_user`, `recyclerView`, `ivAddBig`, `iv_add`. If a `ViewIds` field name differed from the XML id, the build would break, which is far better than a silent null. If the `ViewIds` values were not numerically equal to the generated ids, current lookups are probably already returning null in places, and this change would quietly fix them. I also need to keep the cache keyed correctly. `findCachedView` presumably caches by integer id, so switching the key source is fine as long as every caller uses the same constants.

Nothing else in this file's logic should change. The repeated lookups of `ll_add_user` for visibility, focus, touch focus and next-focus stay as they are, and so do the raw `setVisibility(8)` and layout manager orientation `1`. Cleaning those up is a separate concern. Once every importer across the project has moved over, the `ViewIds` classes can probably be deleted, but that still needs a project-wide search first.

For testing, an instrumentation test of this activity should pin down two states. With an empty user list, the add-user layout is visible and focused and the RecyclerView is gone. With users present, the reverse holds and the adapter is attached. On a tablet configuration, the RecyclerView should have a two-column `GridLayoutManager`. Both icons should have drawables set and respond to clicks. A successful compile after removing the import is the first check that every id resolves.